The store details screen does not build against its view binding class. The fragment and the app-bar offset listener refer to views as `binding.simpleMenuBinding`, `binding.openingHoursText`, `binding.noteText` and similar, but the binding still exposes older, different names. It has no opening-hours text at all, and it types the cart bar with an unclear class from a date-picker package. Fields named after one view often hold another. The binding's names and types should match the views the store page actually uses, so the screen compiles and each reference points at the view it claims to.

Today `DashboardBinding` is a plain holder: final fields set once by a long constructor. Several of its names describe the wrong view, and the callers have moved on. The store details fragment reads `binding.simpleMenuBinding.favoriteImg`, `binding.openingHoursText`, `binding.infoLayout` and `binding.subtitleText`. The offset listener sets `noteText.alpha` and `simpleMenuBinding.titleTextView.alpha`. The binding instead offers `toolbarBinding`, `locationText` and `favouriteImage`, and has nothing for opening hours. The `dateSelector` slot is typed as `com.google.android.material.datepicker.b_2`, an unclear type that has nothing to do with the cart bar the fragment now binds through `CartSnakeBarBinding.bind`.

The fix is to make the binding's surface match its users, not to bend the callers back to the old names. Those names are misleading anyway, and the fragment's use of `openingHoursText` for a click-to-show-hours action needs a real field. I keep the field name `dateSelector` but type it as `CartSnakeBarBinding`, which means importing it from `app.store.ui`. I could rename that field too, but the callers shown do not depend on it, so I leave it. The nested toolbar stays a `SimpleMenuBinding` from `menu`, now under the name `simpleMenuBinding`. Its `titleTextView` is what the offset listener fades, in place of the old cast of a `subtitleText`.

The renames are not one-to-one, so I map them with care. The fifth parameter, formerly `titleText`, becomes `countText`. In the run after `frameLayout`, the old `countText, valueText, statusText, footerText` becomes `offerText, openingHoursText, valueText, footerText`. `statusText` goes away and `openingHoursText` comes in, so the parameter count stays the same. Near the end, `favouriteImage` becomes `imageView`, `locationText` becomes `noteText`, and `toolbarBinding` becomes `simpleMenuBinding`. I update the fields, the constructor assignments and the doc comment on the constructor together, so they do not drift apart.

The main edge case is the one the doc comment already warns about. The constructor takes long runs of `TextView` parameters, and `valueText` shifts one position later in its run. Any caller still passing the old order will compile and quietly put the wrong views in the wrong fields. The same applies to `countText`, which now sits at a different position with a different meaning. So every place that builds a `DashboardBinding` needs a look. Probably that is the fragment's `onCreateView`, which gathers views with `requireChildView`. Each argument there should be matched by name against the new signature, not by position.

Other things also need checking. Any remaining references to `titleText`, `statusText`, `locationText`, `favouriteImage` or `toolbarBinding` elsewhere will now fail to compile. That helps find them, but each needs its view re-mapped rather than just renamed. The fragment's import of `SimpleMenuBinding` must point at `menu`, and anything still using the old date-picker type for the cart bar must switch to `CartSnakeBarBinding`.

A test should inflate the store details layout, build the binding the way the fragment does, and check that each field holds the view with the expected resource ID. That matters most for the adjacent `TextView` arguments `offerText`, `openingHoursText`, `valueText` and `footerText`, and for `countText`. It should also check that `dateSelector` wraps the cart bar and that `simpleMenuBinding.titleTextView` is the toolbar title the offset listener fades.